The list screens that use SmartRefreshLayout wrap every refresh and load-more lambda in an explicit listener cast. Comments beside them claim the casts decide which overload receives each lambda, and refer to unclear names such as d, b_2 and b(false). I want the registrations written plainly, the unused imports gone, and comments that describe the actual behaviour, so readers are not misled about why the casts exist.

In RewardToVoucherActivty.initData, and in the sibling activities, each lambda is cast to OnRefreshListener or OnLoadMoreListener before it goes to setOnRefreshListener or setOnLoadMoreListener. These are two differently named setters, each probably taking a single listener type, so the lambda's target type already comes from the parameter and the cast adds nothing. The comment there says the casts pick an overload of a method "a", which does not match the named setters being called. The page-size comment in the response handler talks about b(false) and b(true), but the code calls setEnableLoadMore. Those names are unclear and should give way to what actually happens: a page shorter than pageSize turns load-more off, and a full page leaves it on.

I'll drop the casts and the two listener imports, and reword the comments. I'll do the same in the other activities, including the fully qualified cast in AccountBalanceDetailActivty, and trim AgentListDataActivty's warning that swapping a cast would change the registered listener. The risk is that a setter really is overloaded, which would make a bare lambda ambiguous. A clean compile settles that, so I need to confirm it. Behaviour should not change. A check should pin down that a pull-to-refresh still reaches onRefresh and a load-more still reaches onLoadMore, and that a short page still disables load-more.